The shared shape model, the dimension constants, the deferred-task runnable and the snap scroll view's listener field have been moved and renamed across the project. Other views already use the new names. The horizontal item strip layout still refers to the old classes, accessors and fields, so it no longer builds. It needs to be brought onto the current names with no change in behaviour. The thumb's default shape, the 100 ms deferred selection and the way multi-select mode attaches or detaches the scroll listener must all work exactly as before.

StripLayout builds a SnapScrollView, sets itself as the scroll view's scroll listener and adds a ShapePreviewView. It also creates a thumb ShapeView. The thumb gets a ShapeSpec built from ten constructor arguments: kind 0, id 26000, scale 0.9f, the same colour twice, Dimens.shapeLineWidth, three zero floats and 2. Later the code reads the shape back with getShape() and adjusts its fields. In one branch that means shapeId 27001, rotation 0, scale 0.85f and cornerRadius 0.1f. scheduleDeferredSelect posts an IndexedRunnable(this, 19) with a 100 ms delay. If posting fails, it clears dragging right away. The multi-select path sets or clears scrollView.scrollListener.

The build fails because none of these names exist any more. Sibling views already import brush.Brush and metrics.Dimens. The shape model now lives in brush.Brush, the constants in metrics.Dimens and the deferred runnable in app.task.DeferredTask. The snap scroll view's listener field is now called listener, and ShapeView probably exposes setShapeData/getShapeData. The corner field on the shape model is now ratio. So this work is a pure rename inside StripLayout. I change the imports, the constructor type, the two accessor calls, the one field write and the three places that assign the scroll listener.

I could keep thin wrapper classes under the old names so this file compiles untouched. That would leave two names for one concept and invite drift, and the rest of the project has already moved over. A direct rename keeps one source of truth and touches nothing else in the logic. I leave the control flow alone. That covers the post-failure fallback, the "--count * itemSize + width" sizing in multi-select and the centring offset when the strip is narrower than the view.

Some things need a check and not an assumption. The Brush constructor has to take the same ten arguments in the same order and with the same meaning, or the thumb's default look changes without any error. ratio has to mean what cornerRadius meant, because it gets 0.1f. DeferredTask has to send index 19 to the same deferred-select action that IndexedRunnable did. The listener field on SnapScrollView must accept StripLayout, so I need to confirm which interface StripLayout implements and that its name did not change too. metrics.Dimens still has to provide itemSize and shapeLineWidth.

Other files probably reference StripLayout's collaborators under old names as well. PaletteView and SelectionOverlay are being moved onto the new packages at the same time. I should compile the whole module rather than trust this one file, and search for any remaining uses of ShapeSpec, IndexedRunnable, scrollListener and the old Dimens packages.

A test should pin down three things. First, after construction the thumb's shape data carries kind 0 and the id, scale and line width set by the code that follows. Second, scheduleDeferredSelect runs the deferred selection once after about 100 ms, and dragging is cleared if the post is rejected. Third, switching multi-select on attaches the layout as the scroll view's listener, switching it off sets the listener to null, and the container width follows the existing formula in both modes.